Several boolean locals in the DIDWW address verification flow have names that say the opposite of what they hold, or describe the wrong thing. For example, the result of the registration check is called as if true means "registration is needed", yet true leads to an early return. Likewise, a flag named for an invalid birth country actually records a missing mandatory field. Anyone reading or changing this validation code is likely to misread the control flow. Please rename these variables so each name matches what it means. Behaviour must not change.

In the verification method, the value returned by checkIfRegistrationNeededOrNot goes into a local called isNeedToRegister. When it is true, the method returns addressResponseDto straight away. Read literally, that means "if we need to register, stop", which is backwards. In practice true means registration is not needed, or the response already holds what the caller needs. Further down, validateAndCreateOneTimeProof returns into isOnetimeValidated, and true again triggers an early return of the response. That suggests true signals failure, not success. In checkMandatoryFieldsAndBirthCountry, the flag isBirthcountryInValid is set to true only when a personal or business mandatory field is missing, at the same point where the matching error message and code are set. The birth-country check itself runs only when the flag is still false. So the flag describes missing mandatory fields, not the birth country.

The root cause is only naming. Each flag's meaning is fixed by how it is used: early return on true, or gating the next check. So I will rename the locals rather than flip the booleans or the helpers' return values. Inverting a helper's return and negating the call site would also give readable code. But that changes method contracts, and anyone else calling those helpers would have to be checked. A local rename keeps the meaning bit-for-bit identical. The new names are isRegistrationNotNeeded, isOnetimeValidationFailed and isMandatoryFieldMissing. The helper name checkIfRegistrationNeededOrNot is ambiguous too, but I am leaving it for now so the change stays local. It probably deserves a follow-up once its other callers are reviewed.

Every use of each local has to be renamed together. For the mandatory-field flag that means the initialiser, both assignments in the personal and business loops, and the negated guard before the place_of_birth_country check. A missed reference would simply not compile, so the compiler catches partial renames. No conditions, comparisons, error messages or error codes change.

Since behaviour is unchanged, tests should confirm that it stays that way. A request missing a personal mandatory field should still get the personal_mandatory_fields error, and it should not be overwritten by the birth-country error. A complete request with an empty place_of_birth_country should still get the place_of_birth_country error. The early-return paths for the registration check and the one-time proof should still return the same response object when their helpers return true.